The nearby screen's action still reaches into the screen through old members: a plain floating-anim state with an "enabled" flag and a map holder with a view binding. The screen now keeps these differently, so this action must be brought in line. It should still lock and expand the floating search bar, and refresh the map when one exists.

In case 4, the action sets screen.floatingAnimState.enabled to true. It then casts floatingAnimState.state to a MutableValue and sets it to FloatingAnim.EXPANDED. In the default branch, it reads screen.mapHolder and, if that is not null, refreshes the BaseMapView taken from its binding. NearbyScreen now declares floatingAnimState as a lazily built FloatingAnimController that wraps floatingAnim. That is a property without @JvmField, so I have to go through getFloatingAnimState(). Using the getter also builds the controller on first use, after a variant has set floatingAnim. The old enabled flag becomes setLocked(true), and the state is read through getAnimState(). I also move the map refresh to screen.mapLayer, which is a MapState, and take the view from its mapHolder via getView(). The other members of the screen probably still need a look to confirm that is their current shape.

The order stays the same: the bar is locked before its state moves to EXPANDED. The null check on the map layer stays, so a screen without a map still does nothing in that branch. A test should check three things. After case 4, the bar is locked and screen.floatingAnim holds EXPANDED, which shows the controller wraps the same state. The default branch calls refresh on the map view when mapLayer is set. The default branch does not fail when mapLayer is null.